In the remembered-words bookmark list, when a row that previously showed a word with English meanings is reused for a word that has no English meaning, the old meanings stay on screen under the new word. Users then see wrong definitions attached to a word. The row should show only the current word's meanings, or none at all, however the row is recycled.

In VocabRememberAdapter's view holder, showContent clears the meaning rows from layoutContent. It removes every child except the last one, then inserts each meaning at index 0 from the reversed split of english_meaning. The clearing only happens inside the block that runs when english_meaning is non-null. When a recycled row binds a VocabularyRemembered whose english_meaning is null, nothing clears, so the rows inflated for the previous word survive. The topic vocab row apparently had the same issue, and its existing test asserts the old meaning disappears.

The fix is to run the removeViews call unconditionally at the top of the binding block, before the null check. Then every bind starts from just the kept last child, and only non-null meanings add rows. I prefer this over adding an else branch that clears, because it keeps a single clearing path. The count passed to removeViews is childCount - 1, so if the layout has only its kept child, nothing is removed and that case is harmless.

The test should mirror the TopicVocabAdapter one. It builds a VocabRememberViewHolder, binds "luggage" with the meaning "bags for a trip", then binds "passport" with no meaning, and asserts the old meaning text is gone from the item view.